When the personal homepage activity is recreated, for example after a configuration change, its video and picture work tabs come back with no poster. They then show nothing. After recreation the tabs should show the same person's works as before.

Right now PersonVideoFrament has only the constructor that takes the poster id and the activity, and it stores both in fields. When the system re-creates the fragment, it needs a public no-argument constructor. Even with one, posterid would fall back to "" and mactivity would be null, so the fragment loads no one's works. PersonPicFrament has the same problem and needs the same fix.

I'll add an empty constructor. The existing constructor will also put the poster into the arguments Bundle under "posterid", because arguments survive re-creation and fields do not. In onCreateView I'll read posterid back from getArguments() when they are present. I'll take mactivity from getActivity() when it is a PersonalMainPageActivity, rather than keeping a stale reference. getInstance probably still needs a look, in case it builds a fragment that has no arguments. A Robolectric test should recreate the activity and check that both tabs show the expected work counts again.